The payment selection restart block does not fit the rest of the Compose code. It implements a project-local ComposableBlock interface instead of Kotlin's Function2. It casts its data to an InputValue type rather than Compose's TextFieldValue. It returns Unit.a instead of Unit.INSTANCE. It also calls composable entry points through names and signatures that the real composables do not have. Because of this, the block cannot be passed where Compose expects a restart lambda, and its calls do not resolve. I want it aligned with the standard Kotlin and Compose types, and with the current composable facades, so the payment UI builds and recomposes properly.

Today SelectionContent is a two-way restart lambda. Kind 0 treats obj as the Composer, casts data to PaymentMethod.Cash and calls SavedCardContent.SavedCardItem with flags 3073. Every other kind casts data to InputValue and calls ScreenComposablesKt.SettingsToggleRow with flags 7. Both branches return Unit.a. The class implements app.function.ComposableBlock, and the composer's update scope expects a kotlin.jvm.functions.Function2, so the block cannot be used there. InputValue, Unit.a and the two callee owners are not what the composables actually expose.

My plan is to keep the class shape and the dispatch as they are and retarget every reference. The class implements kotlin Function2, and both returns use Unit.INSTANCE. The default branch casts to androidx TextFieldValue and calls ScreenComposablesKtKt.SettingsToggleRow. Kind 0 calls SavedCardContentKt.SavedCardItem, which takes one more trailing int. I pass 0 there, which is probably the defaults mask, meaning no parameter falls back to its default. I could wrap the existing calls in adapters instead. I am not doing that, because the sibling blocks are being moved straight to kotlin Function2 and the current facades: PreviewWrapper, ReservationScreenHost, ActionBarLambda and others. A direct change keeps them all uniform. The comment about the data contract also needs to say TextFieldValue.

The behaviour that must hold is unchanged. Argument order, the 3073 and 7 flags, and the intValue read on obj2 stay the same. A wrong data type for the kind still throws ClassCastException. Tests should check three things. Kind 0 with a Cash value must reach SavedCardItem with a zero mask. A non-zero kind with a TextFieldValue must reach SettingsToggleRow. The block must be usable as a Function2 that returns Unit.INSTANCE.